Each table repository builds `TableRow` with its own argument names: `data`/`indexInCategory`/`name`/`entityID` here, and `values`/`title`/`id`, `cells`/`index`, or `columnIndex`/`storeId` elsewhere. Some also pass a column type parameter. Every repository should build rows the same way so the table code stays consistent and compiles.

In `AverageTimeDataRepository`, rows are typed `List<TableRow<AverageTimeColumn>>`. Each row takes `data` from `getSelectedColumns().map`, plus `indexInCategory = index + 1`, `name = value.entityName` and `entityID = value.entityID`. The `DailyEscalationsDataRepository` mirrors this, while the rolling, repetitions, area-time and children repositories use still other names. `TableRow` is probably being settled as one non-generic shape with `columns`, `position`, `entityName` and `entityId`. The base class is probably moving selected columns to a `selectedColumns` property, since other repositories switch to that too. I will align with both rather than keep per-file aliases.

Behaviour should not change. Positions stay 1-based in input order, cell order still follows the selected columns, and name and id still come from `value.entityName` and `value.entityID`. I still need to check whether the cell pair type now needs a non-null second value, as it does in the area-time repositories. A test should check that the first row has position 1 and that the cells follow the selected column order.